When someone orders for pickup before the shop opens, today's time list starts from the current clock. The "immediate pickup" slot and the slots after it can fall before opening hours. Today's choices should instead count from opening time, so customers cannot pick a time when the shop is closed.

For today (position 0), SelectTimeDialog takes currentHours and currentMinute straight from the calendar. For pickup titles it then adds half the delivery time to get the "immediate" slot. If the server time is 06:00 with an 08:00 opening, that slot comes out long before the shop opens. The fix belongs at the point where the clock is read. I compare the current time in minutes with startHours/startMinute and, when it is earlier, use the opening time instead. The pickup offset and slot stepping then work unchanged from there.

Hours that cross midnight need care. Say the shop opens at 22:00 and closes at 02:00. At 01:00 the clock is before the opening time, but the shop is open, so the clock must stay. I only substitute when startHours <= endHours, or when now is at or after the closing time.

The test pins the common case. With a GetDateTime of 06:00, a DeliveryTime of 120 and an 08:00 opening, the first row should read 立即自提(09:00) and the next 09:20.